The state machine and loader fields in GameScreen have names that say the wrong thing, and anyone reading the loader or tests gets misled. `statusText` holds the name of the currently open pack and is never status text. `menuIndex` selects which loading routine runs. `loadedCount` and `cheatCount` are the current loading step and the total number of steps. `frameTimer` and `frameCounter2` count ticks and milliseconds since the state was entered. `previousState2` is simply the previous state. Please give these names that match their roles, with no change in behaviour. The tests read several of these fields, so they should follow.

I start with the loader. Each call switches on `menuIndex` (0, 1 or 2) and on `loadedCount`, runs one step, and then increments `loadedCount` until it reaches `cheatCount`. `initLevelTimer` resets the counter and sets `cheatCount` to 18, 30 or 4 depending on `menuIndex`. The loading screen draws a bar from `loadedCount * 132 / cheatCount`. None of this has to do with a menu, cheats or a level timer. It is a loading mode, a step index and a step count. So I will rename the fields to `loadMode`, `loadStep` and `loadStepCount`, and rename `initLevelTimer` to `startLoading`, which is what it does.

`statusText` needs extra care. It is set to the pack path right after most `openPack` calls, and cleared to "" after each `closePack`. `loadSprite` passes it to `hasTag` to decide whether to keep raw data. The name hides that coupling. Someone might reasonably reuse "status text" for a message and break sprite loading without noticing. `packName` makes the contract clear. I have to catch every assignment: in the mode 0, 1 and 2 branches, `loadSounds`, the lazy sound path, the text loader, and the sprite reloads in the title and results handlers.

For the state fields, `previousState2` is the only previous state. The "2" suffix suggests a second one exists, so I will call it `previousState`. `frameTimer` is incremented once per tick, and `frameCounter2` adds `BaseCanvas.frameMillis` each tick. Both reset on enter. I will name them `stateTicks` and `stateMillis`. I considered `ticks` and `millis` alone, but the "state" prefix records that they reset on each transition. That matters for the title timeout at more than 4000 ms and the check where `stateTicks * 4 > 255`. I am leaving `frameCounter`, used for the black frames in `paintScreen`, alone. It is a separate counter and not part of this group. The parameter of `requestState` also becomes `state` instead of `i`.

I prefer renaming in place over adding accessors or wrapping the loader fields in a small object. The fields are public statics that tests read directly, and nothing asks for a structural change. A straight rename keeps behaviour identical and the change easy to review.

Some quirks stay as they are, because behaviour must not move. A `loadMode` outside 0, 1 or 2 leaves the previous `loadStepCount` in place. The step counter still advances after a step throws. Mode 3 is still set on exit. The title handler still zeroes `loadStepCount`, which the bar divides by. The rename must not alter any of these paths. I will update the comments that name the old fields so they use the new names.

The tests in LevelSelectTest, StartTest and LevelEndTest refer to `menuIndex`, `cheatCount` and `loadedCount`, so they must switch to the new names. They should keep pinning the same values: mode 0 with 18 steps at startup, mode 1 with 30 steps on level select and a step count that grows over a few frames, and a count of 4 when returning to the menu. Anything else in the project that touches these fields probably needs a search too.